The view-binding classes for the news comment screen, and several other screens, look up their views through R.ViewIds. The project's standard Android resource class exposes view IDs under R.id, so these bindings do not line up with the generated resources and the screens cannot bind their fields. The bindings should resolve the same IDs through R.id, keeping every field, ID name and expected view type as it is.

NewsCommentFragment_ViewBinding's constructor binds five fields with Utils.findRequiredViewAsType: mLlNewsContentContainer as a LinearLayout, mRvComment as a RecyclerView, mRlCommentTotal as a RelativeLayout, mIvBack as an ImageView and mTvTotalCount as a TextView. Every lookup uses R.ViewIds.<name>. The ViewIds nested class is probably not something aapt generates, so the references either fail to compile or point at an unclear holder. The standard home for view IDs is R.id. I only change the qualifier. The identifiers rl_news_content_container, rv_comment, rl_comment_total_count, btn_back and tv_reply_count stay the same, and so do the field-description strings and the expected classes. One odd detail: the LinearLayout field is bound to an id whose name starts with "rl_". The existing comment already says that view must be a LinearLayout or binding fails, so I leave that pairing alone rather than guess at the layout.

The same R.ViewIds form appears in MyProfileActivity, NewsBottomBarLayout, IncomeRecordActivity and CommentFragment bindings, and probably in further files. Every occurrence needs the same change, and a project-wide search for R.ViewIds should come back empty afterwards. I still need to check that each named id really exists in the layouts under R.id. A test should inflate the news comment layout, bind it, and confirm that all five fields are non-null with the expected types.